The cloud resource manager is imported from several different packages across the codebase (app.cloud, cloudstore, cloud.resource, cloud.storage), so callers disagree on where it lives and which method names it has. The recent-expressions storage should use the single consolidated manager in the cloud package and its current API. Until then, builds break and cloud data access stays inconsistent.

RecentExpStorage imports CloudResourceManager from app.cloud. It fetches recent emotion entities with getEntitiesByType when dbUtil is not null and returns an empty list when it is null. When it migrates old recent-expression history, it writes the entity through saveEntity. Other callers have been moved to cloud.CloudResourceManager, and that class is probably the only one left. This file therefore has to switch its import to the same package and use that class's method names: getItems for the type-based lookup and replaceEntity for the write. I keep the rest of the logic as it is, including the dbUtil null check that returns Collections.emptyList(), the hard-coded id "menu_emotion_1", the list type and the JSON payload. I'm not adding an adapter or keeping the old class around. A single manager is the point of this work, and one more shim would bring the split back.

The risk is in the semantics. The name replaceEntity suggests it overwrites an existing row with the same id. That fits the migration, which always writes "menu_emotion_1", but I still need to confirm that it behaves like an upsert and not insert-only. I also need to check that getItems filters by the same list-type string and returns CloudEntity objects. Other files still importing the old packages need the same update. A test should cover three things: running the migration twice leaves a single entity, the batch read returns the migrated entity, and the read returns an empty list when dbUtil is null.